Several names in the wallpaper and theme store code say something different from what the code does, and that makes the paging and caching logic hard to follow. The clearest case is the paging result's "total", which is not a count at all: it records whether a page came from the file cache, from the network, or from the cache after a network error. Other examples are a "region" field that holds the skin package name and a "publisher" method that loads a page. The names should match what the values mean, and behavior must not change.

The paging code in the wallpaper sub-fragment reads PageResult.getTotal() and branches on it. 0 means the items came from the file cache, 1 means they came from the network, and 2 means the file cache was read after the network request failed. The PageResult Javadoc calls the field a total count and notes that it is set separately from items.size(), which suggests a size and is wrong. The comment in handleResult already has to explain that "total" means 0, 1 or 2, so the name and its meaning have drifted apart. I am renaming the field and its accessors to source, which is what the value actually is. I am also rewriting the class doc to list the three cases.

Alongside that I am fixing other names that mislead in the same way. The field region in WallpaperSubFragment and LiveWallpaperFragment is assigned from LauncherPrefs.getSkinPkgName, so it becomes skinPkgName. The boolean needRequestNetwork on loadData is not about whether to hit the network, because the network source is built in both cases. It decides whether network errors fall back to the file cache, and the method's doc ties that to a first load, so isFirstLoad is the honest name. getPublisher in LiveWallpaperFragment requests one page of live wallpapers, so it becomes loadPage. The locals in, event2, stateBarHeight, price, date, ss and i in the store and preview activities get names that describe their contents: launchIntent, popupEvent, statusBarHeight, headline, todayLine, tagText and position.

The code hints at a bigger refactor, such as replacing the 0, 1 and 2 literals with named constants or an enum. I am deliberately not doing that here. I want this to be a mechanical rename that is easy to review and that cannot change behavior. The integer values and every comparison against them stay exactly as they are, and the doc comment now carries their meaning. Turning them into a type can be a separate step.

Renaming public accessors on PageResult means every caller of getTotal and setTotal has to move to the new names. In the wallpaper sub-fragment that covers the cache mapper, both network mappers, the error fallback and handleResult. PageResult is probably used by other store screens too, so I need to search the whole project, and the compiler will catch any I miss. Whether PageResult is ever serialized by field name, for example through Gson or a persisted cache, still needs a look. If it is, the field rename would change the stored shape. The file cache itself appears to hold StoreItem lists rather than PageResult, but I want to confirm that. The callers of getPublisher need their call sites updated. For LiveWallpaperFragment that means the retry click, the load-more listener and the delayed post.

I also need to keep the comments honest. handleResult's comment and the onErrorResumeNext comment in loadData both refer to "total". They should say "source", or a reader would be back to the original confusion. The span logic in the preview activity must keep using the headline's length for both spans, so the 80% size and the white_75 color still cover only the first line.

Since nothing should change at runtime, tests should pin down the existing behavior. A cache emission with source 0 and non-empty items sets adapter data without touching isLoading. A network emission with source 1 clears isLoading and advances pageIndex only on a non-empty page. When the first-load network request errors, items come back with source 2 from the file cache. For live wallpapers the fallback reads the 104 cache key, and handleResult shows those items before reporting the failure. Later pages should not fall back. A retry from the empty view should resume at the current pageIndex.